The accessor for the logged-in user on MainApp is named getUser_2(). The name is unclear and does not say what it returns. Callers across the app, including the session-retry path in MyFinalHttp, should use a clearly named accessor for the current user, so the code is easier to read and maintain.

In MyFinalHttp, after a re-login, the code parses authInfo into a User and stores it with mainApp.setUser. It then builds the session id from getUser_2().sessionId, falling back to an empty string when that returns null, and sets the token from the JSON before repeating the original request. The accessor's name says nothing about its purpose. The same call is spread through Welcome, LoginActivity, GoodsDetailsActivity, SchameEditorGoodsDetails, CaseDetailsActivity and TopicDetails, so I rename it to getCurrentUser() everywhere and leave each call's logic alone. That keeps the null fallback here, and it keeps the unchecked dereferences in the comment handlers, which assume a logged-in user.

The inline comment that names getUser_2() has to follow the rename too. Whether MainApp still declares the old method, and whether anything else calls it, still needs a look, because any missed caller breaks the build. A test should pin down the fallback: with a null current user, the session id is set to an empty string, and with a user present, it takes that user's sessionId.